On the export screen, each download row has a status label that shows a success message when its download finishes. When a download throws an exception, nothing visible happens: the stack trace goes to the console and the row stays blank, so users cannot tell a failure from a download that never ran. Each of the four rows should show a clear "download failed" message when its download fails.

The handler runs four download blocks in turn. Each is wrapped in its own try/catch, and each has its own status label: lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. On the success path a block sets its label. The catch blocks only call ex.printStackTrace(). The PRESTOCKOUT block even has a comment saying that if unzipping throws, the success label is skipped and the row stays blank. So an exception leaves the user with no feedback. I'll add one statement to each catch that sets that block's own label to "     下载失败！", with the same leading spaces as the other messages so the text lines up. Doing this per block, rather than with one shared catch around all four, keeps a failed download from stopping the next ones and keeps each failure on its own row.

I also need to update the PRESTOCKOUT comment, since it will now say the failure label is shown. The per-block catches cover only exceptions. A non-"0" flag with no exception probably still leaves the label as it was, which should be checked separately. A test should make each download throw in turn and check that only that row's label reads the failure text while the other rows behave normally.